The play button's click handler no longer builds: the "getGun.mp3" entry looked up from GameState2.gunMap is not accepted by AudioManager.playSound as it stands. It needs to compile again so that tapping play still plays the get-gun sound and then stops the music.

Right now PlayButtonListener hands GameState2.gunMap.get("getGun.mp3") straight to AudioManager.playSound. The compiler rejects this, probably because gunMap's values no longer come out typed as Sound. The same thing happens elsewhere. HomeScreen has the same problem with the "timer.mp3" lookup passed to stopSound, and with the elements of bulletList, itemList and unitList passed to the Turret and Relic constructors.

One fix is to restore typed declarations in GameState2. HomeScreen instead casts at each call site, so I do the same here. I cast the lookup to Sound and import com.badlogic.gdx.audio.Sound. That keeps this file in step with the others and leaves GameState2 alone.

The cast only asserts what the key should already hold. If the entry were something other than a Sound, it would now throw at the click. A missing key still passes null, as before.

The activation-prompt path returns before the sound plays, and it stays untouched. A check should confirm that the file compiles. It should also confirm that, once past that early return, a click plays the get-gun sound and then stops the music.